Each map overlay (IMS events, signs, cameras, travel times) spells out the intent extra keys, the data-update broadcast action and its MIME type as long literal strings, copied by hand into every file. The keys can silently drift from what the report and video screens and the update receivers actually read. The content-ID key in particular looks suspect, since it is written "...Extra.DATA_UPDATE_CONTENT_ID". I want every overlay to use the app's shared definitions for these names, so that senders and receivers cannot disagree and a report screen reliably finds its placemark again after a data update.

Right now this overlay builds the HTMLReportActivity intent with four hand-typed keys: the title, the HTML payload, the content URI and a content ID whose key reads "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID". After reloading placemarks it also broadcasts a data update through LocalBroadcastManager. That intent uses the action "com.dorrario.android.atmsapp.Action.DATA_UPDATE" and the type "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE", both as literals. The sign, camera and travel-time overlays repeat the same literals.

The trouble is that nothing ties these strings to the receiving side. A typo, or a rename on one side, only shows up at runtime as a missing extra or an unmatched broadcast. The content-ID key is the one I distrust most. Its name carries "UPDATE" while the other extras do not, so it probably does not match what the report activity reads. That would make the report fail to refresh its placemark after an update. I still need to check how HTMLReportActivity and JWPlayerActivity read that extra before I rely on it.

My fix is to import the shared Action, DataType and Extra holders and refer to Extra.TITLE, Extra.DATA_CONTENT_URI, Extra.DATA_CONTENT_ID, HTMLReportActivity.EXTRA_HTML_DATA, Action.DATA_UPDATE and DataType.DATA_UPDATE. The compiler then checks every name. I prefer this over re-checking the literals, because the literals would drift again.

The same edit has to go into SignOverlay, VCSOverlay (both the report branch and the JWPlayerActivity branch) and TravelTimeOverlay. Any receiver that registers an IntentFilter for the data-update action and type should use the same constants. Because the string behind DATA_CONTENT_ID may differ from the old key, any reader still using the old literal would stop getting the ID, so all of those readers need a look too.

The broadcast stays after the reload, so listeners still see the new placemark list. A test should start the report from an overlay and confirm the activity gets the title, HTML, URI and content ID under the keys it reads. It should also fire a data update and check that a receiver filtering on Action.DATA_UPDATE and DataType.DATA_UPDATE for that overlay's CONTENT_URI receives it.